The coroutine that loads a gallery item's decrypted bytes calls helpers with opaque names like y2.b_2.K, y2.b_2.o, k3.l_2.W, Z2.n_2.a and Z2.j_2 for standard library behaviour: throwing a failed result, wrapping a throwable, reading a file, the unit value and the failure type. This makes the code hard to read and review. It should call the Kotlin standard library directly, as the sibling loaders will, with identical behaviour.

Today LoadBytesCoroutine's l method first rethrows any failure in the incoming resume value. It then reads repository.fileFor(key) fully into memory, decrypts it with AesGcmStreams.decryptBytes using repository.key, and catches any Throwable by wrapping it into a failure object. A failure becomes null; otherwise the byte array is returned. The f entry point resumes with the unit singleton. All of that runs through short, unclear names. From how they are used, y2.b_2.K behaves as throwOnFailure, y2.b_2.o as createFailure, k3.l_2.W as readBytes, Z2.n_2.a as Unit.INSTANCE, and Z2.j_2 as the Result failure class.

I swap each one for its kotlin counterpart: ResultKt.throwOnFailure, ResultKt.createFailure, FilesKt.readBytes, Unit.INSTANCE and Result.Failure, and add the matching imports. I keep the try/catch and the null-on-failure rule exactly as they are. Callers still cannot tell a missing file from a failed decrypt, but changing that is a separate decision. The same mapping applies to LoadBitmapCoroutine, LoadCachedImage, ResolveFileCoroutine and FlagResetAction, so I do them together, and I'll check the remaining files for leftover uses of these names. A test should pin down three cases: a valid encrypted file returns the plaintext bytes, a missing file returns null, and a tampered file returns null rather than throwing.